The settings screens are full of explicit casts on every findViewById result, for example (TableRow), (Button), (ImageButton), (ToggleButton) and (MyToggleButton). Lint and the IDE flag each one as a redundant cast, so real warnings get lost among them, and the setup methods are noisier to read than they need to be. We want these screens, starting with the user settings activity and its sibling settings activities, free of the redundant casts. Nothing the user sees should change: same views, same content descriptions, same visibility and click behaviour.

InitializeControl in UserSettingsActivity calls setContentView and then looks up dozens of views. Every assignment wraps the lookup in a cast to the field's type: RelativeLayout for the root view, LeftSlideMenu for the slide menu, TableRow for each row, Button for the tone, colour and timer buttons, MyToggleButton and ToggleButton for the switches, ImageButton for the info and tab buttons, TextView for tvDispTimer, and SeekBar for sbVolumeValue. The method that adds the device alert overlay does the same on tmpView.findViewById for alertCloseButton. After many of the lookups the code sets content descriptions, visibility, text or listeners, and none of that depends on the cast being written out.

The warnings come from findViewById being generic. It probably returns a type parameter bounded by View on the SDK level this project compiles against, so Java infers the type from the field on the left of the assignment. That makes each explicit cast redundant, and lint reports every one. Nothing is broken. The problem is noise, plus a habit that newer code will keep copying.

My fix is to drop the cast and let inference do the work. I considered writing explicit type arguments instead, but that is just as noisy. Changing the fields to View would lose the typed calls the code relies on, such as setIgnoreGravity on the RelativeLayout fields in the sibling activities and setImageResource on userSettingsButton. Plain assignment into the already-typed field is the smallest edit and reads best. At runtime it behaves the same: the compiler still inserts a checkcast at the assignment. So if a layout ever puts the wrong widget behind an id, the ClassCastException still happens at the same line. The only difference is that the cast is no longer written by hand.

Edge cases to check. Inference only works where the result goes straight into a typed target. If a cast result is used directly, say cast-then-call in one expression, or passed to a method that takes View, the cast either has to stay or the value has to go through a typed local. In this file every lookup I am touching is a plain assignment to a field, so that does not come up. The View-typed lookup of backButton in iRadarSettingsAct already has no cast and stays as it is. The lookup on tmpView uses View.findViewById, which is probably generic in the same way, so it can lose its cast too. The conditional branch that assigns either imgInfoNewSmartPower or imgInfoSmartPower keeps its structure; only the casts go.

The same pattern runs through iRadarSettingsAct, RadarAlertSettings, RadarAlertListSettings and probably other activities, so I will clean them in the same pass so the codebase stays consistent. I will leave every comment, content description, visibility call and listener exactly as it is. Those content descriptions are lookup keys for setSettings and the info screen, and this cleanup must not touch them.

For verification, the main check is that the project still compiles with the casts gone. Any place where inference cannot resolve the type will fail the build, which is exactly the guard I want. Beyond that, I would open each settings screen and confirm that the rows, toggles, volume seek bar, tab buttons and alert close button behave as before. An instrumentation test could assert that the views found by content description still resolve to the expected widget classes. That would pin down that removing the casts did not hide a mismatch between a layout and its field types.